Several list adapters and the job detail screen build Glide `RequestOptions` objects that are never applied to any request. This dead code clutters the image-loading paths. It should be cleaned out without changing how any image is displayed.

In StudyAdapter2's bind method I create `options`, a placeholder of `R.mipmap.ic_loading_failed`, and `fitCenterTransform`, a circle crop. After the null check on `wallPaper`, the method only sets the binding's study and calls `executePendingBindings`. Neither options object is ever used, so both go, along with the now-unused `RequestOptions` import. Image display itself probably happens through data binding, and nothing there depends on these locals.

The same leftover placeholder appears as `options` in MenueAdapter2, 3 and 4 and as `requestOptions` in JobDetailActivity. In those files `circleCropTransform` is actually passed to Glide, so I keep it and drop only the unused placeholder. I could wire the placeholder in instead, but that would change visible behaviour, and this is meant as a pure cleanup. Nothing here needs a new test. What matters is that the build still compiles and each image still renders as it did before.